The country picker's click handler is harder to read than it should be. The adapter calls its CountryPicker field "listener", which makes it easy to confuse with the real selection listener. The handler also copies values into local aliases for no reason. The behaviour should stay exactly the same, but the naming should say what each thing is.

Right now onClick copies adapter.listener into a local CountryPicker and country into a local "selected". It casts the picker to CountryPickerDialog, reads countryPickerListener, and calls onCountrySelected if that is non-null. Then it dismisses the dialog either way. The field name "listener" on CountryAdapter is misleading, because that object is the picker dialog, not the OnCountryPickerListener. So I'm renaming the adapter field and its constructor parameter to picker. In the handler I'll cast adapter.picker directly and pass country straight through, dropping both aliases.

This is a pure rename, so the cast's ClassCastException risk stays for any non-dialog CountryPicker. The comment should now say "picker" instead of "listener". Dismiss should still run when no listener is set. Every other reference to CountryAdapter.listener in the project has to move to picker, and that still needs a search. A test should confirm that a click delivers the country to the listener and dismisses the dialog, and that it still dismisses when the listener is null.